The Q&A details screen inflates three extra views, and each one is held in a local called `views` or `views2`. In `initHeaderView` one is the header and one is the footer. In `initList` a third `views` is the footer image view handed to the adapter. Because of the generic names, a reader cannot tell which layout a variable holds, and it is easy to wire the wrong view into the adapter. The locals should have names that say what each view is, and the screen's behaviour should not change.

Right now `initHeaderView` inflates `R.layout.head_aqdetails` into `views` and `R.layout.footer_emview` into `views2`. It pulls the name, time, content, tall-count, tall image, see-count and commit button out of `views`, then passes `views` to `adapter.addHeaderView` and `views2` to `adapter.addFooterView`. Separately, `initList` inflates `R.layout.footer_headimg` into another local also called `views` and passes it to the `AqDetailsAdapter` constructor. The two methods reuse `views` for different layouts, and the existing comment has to explain that the `initList` view is separate from the footer added in `initHeaderView`. That is the source of the confusion.

I'll rename the locals by role: `headerView` and `footerView` in `initHeaderView`, and `headImageFooter` in `initList`. The last name matches its layout, `footer_headimg`, and keeps it apart from the other footer. I'm only renaming locals, not pulling the views into fields or a helper. Nothing outside these methods uses them, so widening their scope would add state for no gain. The odd fully qualified R references for `time` and `content` (`com.renvenia.tianhuavideo.R` and `com.quaberio.kjjl.R`) are unclear, but I'll leave them alone so lookup behaviour stays the same.

Nothing else in the file needs to change, since the locals are never seen outside their methods. The call order, where `initList` builds the adapter before `initHeaderView` uses it, also stays as it is. There's no new logic to test. A quick manual check should confirm the screen still shows the header fields, the empty footer and the head-image footer as before, and that the commit button still responds.